The UI tests drive each tab fragment (tests, feed, books, info tabs) inside a bare throwaway activity, not the real main page. Any behaviour that depends on being inside the main page's pager, or on the board and medium the user has picked, goes untested. The tests should reach each tab the way a user does, through the main page with stored preferences, so that they exercise real app behaviour.

Right now openPhysics builds a plain AppCompatActivity with Robolectric and commits a new ClassesFragment into android.R.id.content. It then looks up subjects_rv on the host activity and finds the fragment by scanning supportFragmentManager. The feed driver, the study host and the generic host helper do the same. So the fragment never sits in MainPage_Activity's pager and never has the neighbouring tabs around it. I'll move all of these onto a shared AppDriver.mainPage(tab). It builds MainPage_Activity, sets main_pager's currentItem before start, so only that tab and its neighbours get built, and then drives it to visible. Next to it goes AppDriver.tabOf<T>, which picks the single fragment of that type from the activity's fragments. I could add a better plain host, but that would still skip the real container and lifecycle.

One catch is lookup by id. With several tabs alive in the pager, more than one tab may carry a subjects_rv. So openPhysics has to search from ClassesFragment's own view, not from the activity. The sheet is still found through the tab's childFragmentManager with tag "subject". The Tests tab here is index 2. Other tests that set boardId by hand should switch to a helper that stores both board and medium, since the main page probably reads them. The real check is that tapping Physics, then Physics in the sheet, then Urdu medium still opens TestActivity from the real main page.